When a ticket sale reaches print confirmation with no payments recorded on the transaction, the app crashes building the payment checkout instead of confirming. The sale should still be confirmed without a payment attached, so the normal success path runs and the sale ends with the coupon lines the server returns.

Right now the checkout body for the print confirmation is built unconditionally from transacao.pagamentos.get(0), reading tnyFormaPagamento and invoiceID. If the payment list is empty, that get(0) throws and ConfirmarImpressaoTask is never started. The sale never reaches finalizarVenda. The cheapest fix that keeps the flow intact is to build the PaymentCheckoutBody only when the list has an entry and otherwise pass null to ConfirmarImpressaoTask. An early return would leave the sale hanging, and inventing a default payment would send made-up values to the server.

I still need to check a few things. The earlier block that copies cardEMVData from get(0) into paymentCheckoutAditional also indexes the list, so I should confirm its guard cannot be reached with an empty list. ConfirmarImpressaoTask probably already handles a null body, but I need to look, and I'll update the comment so it says no payment may be sent. A test should cover confirming with an empty payment list: no exception, the task runs with a null body, and the success path still calls finalizarVenda.